The home screen observers set view visibility with bare numbers, 8 and 0, where the named Android constants would be clearer. Readers need a comment to see that these mean hidden and visible. The calls should use the named constants, with no change in behaviour, so the code reads plainly.

In SubscriptionDataObserver, the branch that refreshes bannerAdapter hides topTenHeader and topTenList with setVisibility(8) when getItemCount() is 0. Otherwise it shows them with setVisibility(0), so a later non-empty result brings them back. A comment above the check explains that 8 is View.GONE and 0 is VISIBLE. The logic is fine. The problem is only that the literals depend on that comment to be understood.

I'll replace 8 with View.GONE and 0 with View.VISIBLE and add the android.view.View import. These constants have exactly those values, so behaviour stays the same. Other observers in the package, such as PlansObserver, StatusObserver, SubscriptionStatusObserver, PlansDataObserver and AdapterUpdateObserver, use the same pattern. I'm updating them the same way for consistency, and other files probably need the same sweep. The existing comment can stay for now. A test only needs to confirm that an empty adapter still leaves both views GONE and a non-empty one leaves them VISIBLE.